The DSP ad code writes its statistics, click and upload logs through a general-purpose logger that other modules share. These messages cannot be filtered, silenced or routed on their own. Every DSP log call should go through one logging entry point owned by the DSP module, with the same tags and message text as today.

In ShowLayoutListener, when the ad view is first exposed, the code logs the SHOW statistics node through Logger3. It uses error when owner.adInfo is null and info otherwise, and it tags both with "DSP_STATISTICS". The same Logger3 pattern appears in the DSP click handling, the load-result handler and the statistics uploader. I am switching all of these to DspLog. That gives the module one place to gate or redirect its output without touching the shared logger everyone else uses. A per-call flag check or a wrapper in each class would scatter the policy, so one facade is cleaner.

The facade probably has to offer error, info, debug and logError with the same signatures Logger3 has. That way the tags, the Chinese message text and the error/info split stay identical. Behaviour here must not move. The null check still logs and skips reporting, and createdTime and the handler lookup run unchanged. A test should confirm that DspLog forwards each level with the tag and text intact, and that a SHOW with null adInfo still logs at error level.